The view holder constructors hold each looked-up child view in a throwaway local named view, view1, view2 and view3. They are numbered only by position, so a reader has to match each number against the id lookup to know which widget it holds. The same pattern shows up in the other subscription view holders. Locals should be named after the view they hold so the constructors read plainly. Behaviour must not change: the same ids, the same null-check messages, the same casts and the same fields.

In SubscribeViewHolder's constructor, each child is found with itemView.findViewById. The result is passed to Intrinsics.checkExpressionValueIsNotNull along with a message naming the lookup expression, then cast into a field. subscribeTitle and manage are cast to TextView, subscribeLL to LinearLayout, and subscribe to TextView. The logic is fine. The trouble is that the locals view through view3 say nothing about what they hold, so checking that the right local reaches the right field means counting.

I will rename each local after the id it comes from: subscribeTitle, manage and subscribe. For subscribeLL I will use subscribeRow, since the "LL" suffix only repeats the type. The message strings stay exactly as they are, because they describe the lookup expression and not the local. The ids, cast types, field names and the comment about the LinearLayout cast also stay the same. I am not inlining the lookups into the casts or removing the null checks. That would alter what the constructor checks and throws, and this is meant to be a naming-only edit.

The same renaming applies to ShowSubscribeViewHolder (title, manage, manufacturer) and SubscribeItemViewHolder (brand, price, go, manage, delete, message), so the three holders read consistently. None of the new names shadows a field or parameter, since the fields all end in View and the parameter is itemView. I need to confirm nothing else in the constructors refers to the old locals. A test would only need to show that each holder still binds the same child views, inflating each layout and checking the fields. Existing tests, if any, should pass unchanged.